The profile update helper on PlayerState is called `p`, and callers across the UI use it as `vm.p { ... }`. The name says nothing about what it does. The lambdas that call it also name the profile parameter inconsistently: `profile`, `c`, `it`. In the courses screen, the flag that opens and closes the region picker is passed around as `regionsDelegate`, and the custom club input helpers take a plain parameter named `it`. Please give these descriptive names so the setup, courses, round and custom-club code reads clearly. Behaviour must not change at all.

PlayerState exposes `fun p(change: (Profile) -> Profile) = update(change(profile))`. Its doc comment says it updates a copy of the profile, as the setup fields do on every edit. SetupScreen calls it for every field: name capped with `take(60)`, handicap filtered to digits, commas and dots and capped at 4, sex, preferred tee, hand, unit, licence number filtered to digits and capped at 24, club selection and deselection, custom clubs, and per-club edits. The round screen's scorecard callback also uses it to write the handicap back. At each call site `vm.p { ... }` reads like a stray abbreviation. Inside the lambdas the parameter is called `profile` in some places and `c` in others, so the same thing has different names a few lines apart.

The plan is to rename `p` to `updateProfile`. The name matches the doc comment and sits next to `update`, which it delegates to. I considered keeping `p` and adding a comment at each call site, but that fixes nothing for the reader at the call site. A wider redesign, such as per-field setters on PlayerState, would change a lot of surface for no functional gain. A plain rename keeps the signature and the body exactly as they are.

While I'm in SetupScreen, I'll rename the `c ->` parameters in the licence-number field and the club `change` callback to `profile ->`, matching their neighbours. The short `it.copy(...)` forms in the one-line choice rows can stay, since nothing there shadows another `it`. In the licence and handicap fields the outer `it` is the text input and the inner parameter is the profile, so naming the inner one explicitly is what keeps them apart. I must not turn it into `it` and shadow the string.

In CoursesScreen, the private `coursesScreenBody` takes `regionsDelegate: MutableState<Boolean>`. Every choice, "Todas" included, sets it to false after setting `vm.region`. "Delegate" describes how the state was probably held by the caller, not what it means, so I'm renaming it to `showRegions`. The comment above the buttons mentions the old name and has to change too. The green and ink colouring, the blank-region filter, `distinct()` and `sorted()` stay untouched. Likewise, `customClubButtonNameInput` and `customClubButtonKindInput` take a parameter literally named `it`. Since they are regular functions, not lambdas, that is just confusing, and `name` and `kind` say what the values are. The 24-character cut on the name stays.

What else has to change: every `vm.p` caller. The compiler will flag any I miss, because the old name disappears. Besides SetupScreen, the RoundScreen scorecard handicap callback needs updating, and I should search the rest of the project for `.p {` and `::p` references, including tests. The caller of `coursesScreenBody` passes its argument by position, probably, so it shouldn't need changing, but I'll check for a named argument.

There are no edge cases in behaviour, since all input filters and limits are kept character for character. The risk is a lambda where renaming a parameter silently rebinds an `it` to the wrong value, so I'll read each edited lambda carefully. For tests, one worth having calls `updateProfile` on a PlayerState and asserts the profile updates the same way `p` did, for example that a name over 60 characters is stored cut to 60, and that handicap input drops disallowed characters. A small check that selecting a region hides the region list would pin down the renamed flag's behaviour.